The BasePopupWindow constructor takes a boolean named is01 that tells readers nothing. That flag decides whether the popup gets a background and whether it is focusable and outside-touchable, so callers must read the body to learn what true means. Give it a descriptive name, and keep the popup's behaviour exactly as it is now.

In the three-argument constructor, is01 does three things. When true, the popup gets a BitmapDrawable background, and it is made focusable and outside-touchable. The Javadoc can only say "with is01 false". The name is unclear and says nothing about intent. What the flag enables, in effect, is letting a touch outside dismiss the popup, so I'll call it touchOutsideDismisses. I'll use it in the setBackgroundDrawable branch, in setFocusable and setOutsideTouchable, and in the Javadoc sentence.

I considered splitting it into separate focusable and outside-touchable parameters. That would change the signature and every caller, so I'm only renaming. Because a Java parameter name is not part of the signature, callers compile unchanged. This fits a wider cleanup of placeholder names such as view/view2 and response2 in ChooseRoomPopup. No new test is needed. An existing test, if there is one, should still show the same background, focusable and outside-touchable state for true and for false.